The text-editing and mask-picking code pulls the same concepts from scattered packages. There is a text callback under textedit, a drag listener under editing, and ColorItem under both model and textstyle. The fragment and the dialog should share one consistent set of edit types so they stay in sync and compile together.

MaskPicFragment implements TextCallback from textedit and DragListener from editing, and it imports ColorItem from model. TextEditDialog lives in ui.dialog and imports ColorItem and FontItem from textstyle. The two sides therefore see the color type under different packages, probably as separate classes. The dialog also reads colorItem.colorRes, while the consolidated ColorItem appears to expose colorResId. I am settling on editmodel for the models, editui for the drag listener, and a TextEditCallback next to TextEditDialog in ui.dialog. TextInfo already sits in editmodel, so the models belong there. Keeping the callback beside the dialog that calls it also reads naturally.

In the fragment, the class now implements TextEditCallback, and the imports for DragListener and ColorItem point at the new packages. The overridden callback method signatures still need a check against the new interface. Any other implementers of the old types, and any leftover copies in textedit, editing, model and textstyle, need review. The main guard here is a clean build. A quick check that choosing a color in the dialog still reaches the fragment would also help.